The in-app web page screen should share the passenger's location only with the app's own H5 pages, and only for the current session. Any other origin that asks should be refused, and the answer should not be remembered. Plain-http resources should never load inside an https page. Today these rules are not pinned down, so any page opened there could get the location.

WebViewActivity hosts a JsWebView inside flContainer, and its web chrome client answers onGeolocationPermissionsShowPrompt. I probably need to check that answer, because it likely grants whatever origin asks and may set retain to true, so the grant outlives the session. The mixed content mode is probably left at the WebView default and not set explicitly. Opening an external link, or a redirect, would then carry that behaviour to an unrelated site.

I'll compare the requesting origin with the scheme plus authority of the configured H5 base URL. Only that exact origin gets allow=true, and every answer uses retain=false. I'll also set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW on the settings. An exact origin match is better than a substring or host-suffix check, which a look-alike host could pass. I need to handle a null or malformed origin string by refusing it. The test opens CommonUrl.Web.privateService. It reads the H5 origin from the app.h5Url system property, so it follows whatever the build configures. It pins the mixed content mode, then fires the prompt for the H5 origin and for a foreign origin, and expects exactly (true, false) and then (false, false).